When a `pati://…/webView?url=…` link cold-starts the app into MainActivity, the linked page should open in the in-app browser exactly once. Duplicate browser screens stacked on top of each other are a visible, annoying defect. Launch-by-link behaviour needs a regression test so it cannot quietly break.

The existing BrowserActivity tests start from an app that is already running. A cold launch is different. MainActivity receives the link intent straight from the launcher, and the deep link can probably be routed from more than one place: onCreate, a later resume, or a post-sign-in step. That could start BrowserActivity twice or leave a pending route that fires again. I haven't confirmed which path misbehaves, so that still needs a look in MainActivity's link handling.

The test signs in, builds MainActivity with the link intent (the page URL URL-encoded), and makes it visible. It drains Robolectric's nextStartedActivity queue into a cumulative list, so starts made later are not lost between checks. It waits until at least one BrowserActivity start appears. Then it advances the clock a little more (AppRun.advance(2)) so any delayed second start gets its chance. Finally it asserts the count is exactly 1. Checking only "started at least once" would miss the duplicate.